In LoadingDialog the local that holds the screen width is misspelled `screen_with`. It reads like a preposition and makes the sizing code harder to follow. Rename it so the name says what it holds. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

The dialog setup reads the display width from `activity.getResources()`. It cuts that value to three quarters, since the comment notes 1080 px becomes 810, and then gives the result to the width of both `parent_layout` and `loading_division`. The height of `loading_division` is set to WRAP_CONTENT. The variable carrying all of this is called `screen_with`, which is simply a typo. I could pull the arithmetic out into a helper or a named constant, but this pass is only about names. The other files in the same effort get the same treatment: unclear locals and parameters become meaningful ones with no change to logic. Keeping this a pure rename keeps it easy to review.

The integer arithmetic and the order of assignments stay exactly as they are, so the sizing result cannot change. Since the variable is local, nothing outside this method refers to it, and only its six occurrences in this block need updating. There is nothing new to test. The existing behaviour is that the dialog width is three quarters of the screen width, using integer division. A layout check that asserts this would still be the right guard after the rename.